The profile tests cover only one case of a save that finishes after the user has left the field editor: a request that fails must still show the network-error toast. Nothing covers the case where that late request succeeds. The user should then see the "修改成功" toast, and the profile screen should show the new value, even though the editor is already closed. Without such a test, a regression could drop that confirmation or leave a stale signature on the profile without any test failing.

Today, saveThatFailsAfterLeavingShowsNetworkError signs in, opens the profile, taps the signature row and types "天天向上" in the editor. Inside a silentServer block it presses save, idles the main looper, and presses back. It then calls failWaitingRequests and checks the "网络异常，请稍后重试" toast. The silent server never replies, so the only outcome that can be tested is failure. There is no way yet to let the waiting request end in success.

I want the test to cover both outcomes and be named for that: saveThatEndsAfterLeavingShowsItsOutcome. The base class needs a helper that accepts the pending connection on the silent server, reads the request, and writes back a 200 response with a JSON body. It should then pass some time so the callback can land. The editor steps are now used twice, so I will pull them into a private saveAndLeave(main, row, value). It opens the row's editor from the profile, sets the text, saves, idles, presses back, and idles for a second so the pop settles before any answer arrives. Reusing failWaitingRequests alone would not work, because it can only end requests as failed.

The first round answers the signature save with responseNum "000000". It asserts the "修改成功" toast and that sign_tv on the UserInfoFragment now reads "天天向上". This shows the late success updates the screen the user has returned to. The second round saves abstract_rl as "十年从业", fails the waiting request, and asserts the network toast. Running both inside one silent server also checks that a second request can still be made after the first was answered. The failure assertion moves inside the try block so it runs while the server is still open.